The settings list has rows for default home, privacy, about and licences, but no test checks that tapping each one does what its label says. I want coverage showing that default home opens the system home or role screen, privacy opens the vendor privacy page, about shows a dialog starting with the app name, and licences shows the licence text. Otherwise a broken wiring goes unnoticed.

The test class already covers app-list groups, and SettingsActivityTest exposes helpers, fragment(settings) and row(root, title), that find a preference by title on the settings screen. I can build SettingsActivity with Robolectric, take the preference screen, click each row, and inspect what happens. Two of the rows launch intents and two open dialogs. So I clear the shadow application's started activities first and then read getNextStartedActivity after each of those two clicks. For default home the action differs by API level: older devices go to android.settings.HOME_SETTINGS, newer ones to android.app.role.action.REQUEST_ROLE. I accept either rather than pinning an SDK. For privacy I check the intent data equals the vendor privacy URL string.

For about and licences I use ShadowDialog.getLatestDialog, cast to AlertDialog, and read the android.R.id.message TextView. The about check asserts the dialog is showing and that its message starts with app_name. It stays a prefix check because the rest probably includes a version that varies. The licences dialog should show exactly the licences text. Some of these strings are referenced here only by raw resource ids (2131624490, 2131624286, 2131624114). Those numbers are fragile, so they need a look. Only this test file changes, and the settings code itself is unchanged.